The Swing demo tests depend on each other for basic probing helpers. KMeansTest reaches into HierarchicalTest for its private-field reader, SplinesTest borrows LinearTest's copy and NonlinearTest's dialog waiter, and the same reflection helper is duplicated across test classes. Tests should share one common set of probing utilities, so that each test class stands on its own and cleanup in one test does not break another.

Right now KMeansTest reads the frame's private fields (numSlider, runButton, annotateToggleButton, report, axis) by calling HierarchicalTest.get. That is a static method doing getDeclaredField, setAccessible and get. LinearTest has an identical copy, and SplinesTest uses LinearTest.get and NonlinearTest.waitForDialog. It also has its own find/all walkers. These cross-test dependencies are fragile: renaming or deleting a helper in one test class quietly breaks another. I'm moving these helpers into a shared com.telvovio.demo.SwingProbe class and static-importing field, find, findAll, dialog and waitFor.

In KMeansTest this is purely mechanical. I add the static import of field and swap each HierarchicalTest.get call for field. The checked exception stays inside the existing try blocks, so nothing else changes. The cluster-count regex and the 8 and 288 assertions stay the same. HierarchicalTest and LinearTest lose their package-private get along with their java.lang.reflect.Field imports, and SplinesTest moves over to the shared helpers. Other demo tests probably make the same kind of calls and still need checking. One point to keep: field has to look up declared fields on the runtime class, as get does now, or lookups of private fields on these frames would fail. The test assertions themselves stay as they are. If they still pass against the same frames, that is the evidence that the refactor changed no behaviour.